On the individual ranking screen, a failed ranking load does nothing. The list and the user's own-rank box keep whatever the previous filter loaded, so after changing city or activity type the screen can show another filter's ranking as if it were current, with no sign that anything went wrong. When a load fails, the screen should show no stale ranking, and the user should see an error. When the device is offline, the drawer already reports that, so no second message is wanted. The activity spinner's bordered background also draws wrongly once an activity is picked.

All four ranking requests in this fragment, including rankingByCityAndActivityType and the three others built the same way, pass a RequestListener whose onRequestFailure is empty. The comment above the first one says it outright: failures are ignored, so the list keeps its previous contents. Nothing is wrong when the request is a refresh of the same filter. The trouble comes when the user switches the city or activity spinner. The new request fails, and the adapter and the own-rank box still hold the old filter's rows and rank, now shown under the new filter's label.

I'll send all four failure callbacks to one private helper rather than repeat the logic four times. It clears the adapter's items, calls notifyDataSetChanged, and calls the existing hideBox so the own-rank box no longer shows a stale rank. Then it reports the error through Utils.showError, but only when NetworkConnectivityListener.networkConnection is true, because offline the drawer has already said so and a second dialog would be noise. The sibling fragments, city ranking and activity history, get the same online-only guard, so the screens stay consistent. I could keep the old rows and just add the error, but stale data labelled as the new filter is exactly the misleading part. An empty list plus a message is honest.

There are two edge cases. The callback can arrive after the fragment is detached, when getActivity() is null and getResources() would fail, so the helper does nothing unless both the adapter and the activity are present. It can also arrive before the adapter exists, which the null check covers too. Clearing through adapter.getItems() assumes that returns the adapter's own backing list rather than a copy, and I should probably confirm that in IndividualRankingAdapter.

Separately, the spinner selection code passes R.drawable.white_bordered_background as the fourth argument of setCompoundDrawablesWithIntrinsicBounds. That argument is the bottom drawable, not the background. The border ends up drawn under the text instead of behind the view. I'll pass 0 there and set the border with setBackgroundResource instead. The icon, the arrow and the light green text colour stay as they are.

A test should switch to a filter whose request fails while online. It should then check that the list is empty, that the own-rank box is hidden, and that an error is shown. It should run the same failure offline and check that no error appears. It should also fail a request after leaving the screen and check that nothing crashes.